The steps that raise the background music volume in an edit, from opening the volume dialog through moving the music slider five steps to pressing Done, exist twice today. Once as a private helper inside the edit jobs tests, and once written out inline in the background work test. The two copies can drift apart, and a change to the dialog means fixing both. I want a single shared way to do this from either test class, taking the edit screen as input. Both tests should behave exactly as they do now.

In EditJobsTest, a private helper opens the volume dialog through `tool(R.id.ic_revert)` and picks it up with `latestDialog()`. It then sends five DPAD_RIGHT key-downs to `seekbarMusic`, which moves the music from 0.2 to 0.25, and clicks `txtDone`. BackgroundWorkTest does the same steps by hand on its own `edit` instance. It clicks `ic_revert` on the trimmer, runs `AppDriver.run(500)`, and takes `ShadowDialog.getLatestDialog()` before doing the slider presses and Done. It can't use the private helper because the helper is an instance method tied to EditJobsTest's own `edit` field. BackgroundWorkTest already calls `EditJobsTest.prepared(...)` from the companion, so moving the helper into the companion fits that pattern.

In the companion the helper has no access to instance helpers like `tool` and `latestDialog`, so I'll follow the inline version. It takes an `EditVideoActivity`, finds `ic_revert` on `edit.binding.videoTrimmer`, and clicks it. It runs the driver for 500 ms and then uses `ShadowDialog.getLatestDialog()` directly. I'm not sure `tool` includes the same driver run, so I'm going with the inline sequence. It is the sequence BackgroundWorkTest already uses, and the EditJobsTest callers still need a look to confirm they are unaffected. I considered making `tool` and `latestDialog` public companion functions too, but that spreads the change further for no gain.

The two EditJobsTest callers become `raiseMusicVolume(edit)`. In BackgroundWorkTest the inline block becomes `EditJobsTest.raiseMusicVolume(edit)`, and its `KeyEvent` and `SeekBar` imports go away. `View` is probably still used there, so I'll keep that import. I'll shorten the comment there so it doesn't repeat the step count. The existing check that `backgroundMusicVolume` reaches 0.25 after saving already holds the helper to the five-step behaviour, and the background work test still has to see playback applied.